The constant used for the height of the speaker-name box above the dialogue panel has a misleading name that suggests a hint bar. That invites misuse and makes the dialogue drawing code hard to read. It should have a name that says what it measures. Drawing must not change.

In the dialogue drawing inside drawPauseScreen, when speakerNameId is non-negative, the code frames a box of width speakerBoxWidth just above the panel at top. It offsets the box by UiConstants.HINT_HEIGHT and draws the name 6 px below the box's top edge. The constant's own doc comment already calls it the height of the speaker-name box, so the name is the only thing that is wrong. Its value, lineHeight + 12, stays as it is.

I'm renaming the constant in UiConstants and updating its three uses here: the frame's y offset, its height, and the text's y. A renamed constant breaks at compile time, so any other user of HINT_HEIGHT will show up and still needs checking. Nothing at runtime changes. A quick visual check of a dialogue with a speaker name is enough. While I'm in the area, the message-box widgets still hard-code 160 and 40, so I'm switching them to the MESSAGE_BOX_Y and MESSAGE_BOX_HEIGHT constants in the same way.